When I edit a mark, its allowed start and end ranges are sometimes too wide, so I can stretch it over a neighbouring mark. The start and end should stop at the nearest following mark, however the marks are ordered. Opening the dialog without a mark should simply close it.

In EditMarkDialog, the bounds come from one loop over listMarks. When the mark has no end, maxValueStart is overwritten by every mark whose start is later than this mark's start. maxValueEnd is likewise overwritten by every mark that starts after this mark's end. So the last qualifying mark in list order wins, not the closest one. If the list is not sorted by start, the cap can fall past a nearer mark, which lets marks overlap. The fix is to also require the candidate start to be below the current maximum, so each bound becomes a running minimum over the later marks. This keeps the single loop and adds no sort. maxValueEnd already begins at duration. maxValueStart's starting value needs a check, since it now acts as the ceiling for that minimum.

Separately, when mark is null the dialog calls dismiss() but keeps going. It then reads this.mark's fields in the loop, which probably fails, so it has to return right away. A test should use out-of-order marks with two later marks and assert that both maxValueStart and maxValueEnd equal the nearer mark's start. It should cover an end-less mark and one with an end, plus the null-mark case closing without error.